The `rememberResultLauncher` composable carries a hand-written copy of the activity-result launcher machinery. It looks up the registry owner itself, keeps its own launcher holder, and registers and unregisters by hand. That copy depends on library internals that may not be public or stable, and it duplicates what the library already provides. The helper should keep its signature and behavior while relying only on the public, supported launcher API.

Today `rememberResultLauncher` does a lot by hand. It keeps the latest `onResult` with `rememberUpdatedState` and also calls `rememberUpdatedState(contract)` without using the result. It builds a saveable UUID key. It resolves an `ActivityResultRegistryOwner` from `c.f_2.a.current`, and if that is empty it walks the `ContextWrapper` chain, throwing if no owner turns up. It then wraps an `ActivityResultLauncherHolder` in a `ManagedActivityResultLauncher`, registering in a `DisposableEffect` keyed on the registry, key and contract, and unregistering on dispose. That is essentially the body of `rememberLauncherForActivityResult` copied out. It leans on `ActivityResultLauncherHolder` and on an unclearly named composition local, and those ties are the fragile part.

The simplest fix is to delegate: the function returns `rememberLauncherForActivityResult(contract, onResult)` and the import moves to that function. I'm keeping the wrapper instead of inlining calls so callers don't change. The return type is still `ManagedActivityResultLauncher`, so call sites are unaffected. I assume the library call also throws when there is no registry owner, and that it re-registers when the contract changes, but I should confirm this against the library version in use. A test should launch a contract, check that the callback receives the result, and check that it still does after recomposition and after a configuration change that restores the saved key. Another file moves to `onActivityResult` for the callback interface, which fits relying on the library's own API surface.